The restart wrapper that re-invokes `LevelCatalog.levelCell` stores its eight captured arguments under generic names: number, count, enabled, checked, selected, highlighted, variant, color. These say nothing about what a level cell actually shows. Anyone reading or debugging the level grid has to work out what each field is for. The wanted outcome is field and parameter names that match the meaning of each argument. Behaviour must stay exactly as it is.

Today `GameContent` captures two ints, four booleans, another int, a long and an `x1.c_2` callback. In `invoke` it passes them in that order to `LevelCatalog.levelCell`, along with the composer and a changed value that is always `E.q.Q(1)`. The incoming obj2 is ignored. The names (number, count, enabled, checked, selected, highlighted, variant, color) are placeholders. They say nothing about the level grid, so the wrapper is hard to follow. The meanings I'm settling on for `levelCell`'s parameters are level, size, solved, next, open, hinted, stars and bestMs. The long holds a best time in milliseconds, not a colour. I still need to check these against the `levelCell` signature.

I'm treating this as a pure rename. I'm not adding types or reshaping the class. Neighbouring wrappers are getting the same kind of rename: `OptionContent` moves to level, `LabelContent` to value, `InputFieldRestart` to value/onValueChange/placeholder/code, and the `MenuOrSetupRestart` constructors get descriptive parameters. Doing them together keeps the package consistent. Argument order and types must stay exactly the same, because `levelCell` is positional and a swap between two booleans would still compile. I'll keep `this.open` exactly where `this.selected` was. The unused changed constructor argument and the fixed `E.q.Q(1)` stay as they are. Because the fields are public final, any code reading `number`, `color` and so on by name breaks at compile time, and I'll need to look for such readers. A test should build a `GameContent` with distinct values, invoke it, and check that `levelCell` receives them in the same positions.